Opening the grid shelf from the dashboard goes through an extra navigation helper instead of the grid shelf screen's own entry point. The shelf coroutine should launch the grid shelf screen directly, with the same arguments, so it no longer depends on that helper.

Right now ShowShelfCoroutine reads the title from its DashboardWidgetConfig and calls NavigationHelper.openGridShelf with the activity, id, title and two booleans, true then false. GridShelfActivity is already imported here, so I can call its static start method directly and drop the NavigationHelper import. Keeping a pass-through helper just adds a layer between the caller and the screen. This fits the broader cleanup where MyIssuesFragment exposes its adapter as a property and callers stop using getAdapter().

The main risk is the two booleans. The existing comment warns that they are passed as true then false and that this order must hold. I need to confirm that GridShelfActivity.start takes activity, id, title and the two flags in that same order, with the same meaning as the helper's parameters. A test should check that the launched intent carries the id, the title and the flags in the expected order. Whether NavigationHelper has other callers still needs a look before anything else is done with it.